In NotificationsTest, the two tests that open a notification message each repeat the same long line. It finds the notifications recycler, searches its rows for a message text starting with a given string, and clicks that row. The duplication makes the tests harder to read and means that any change to how a message is found has to be made twice. Each test should state only which message it opens and what it expects afterwards.

Today messageWithPositionOpensOnTheMap and messageWithoutPositionOpensItsText both look up R.id.notificationsRecycler into a local recycler. They then take children(recycler), pick the first row whose R.id.messageTextView text starts with a given prefix, and call performClick. Only the prefix differs: "Truck 01 left Depot" in one test, "Van 02 left Depot" in the other. I'm doing a matching cleanup in CommandsTest, where the popup-menu "send command" steps move into one helper, so the plan here is a small private helper in the test class that takes the prefix and clicks the matching message.

I'll keep the helper's behaviour exactly as the inline code: startsWith matching, first match wins, and a NoSuchElementException from first if nothing matches, which still fails the test loudly. It goes in the test class rather than the NotificationsScreen base class, because only these two tests need it for now. Moving it up can wait until another screen test wants it. The settle calls and the assertions on activity.top() stay untouched, so both tests should still check that the map controller opens for a message with a position and the text controller opens for one without.